In the activity-result handling of the add-program screen, the humidity-control branch stores its result in a local variable called `powerPlantCommand`. That name was carried over from the power-plant branch and misleads readers. It should say what it holds, with behaviour left exactly as it is.

When `requestCode` equals `ADD_HUMIDITY_CONTROL_SCENARIO_REQUEST`, the code reads the string extra keyed "ir.cyvidor.app.SelectHumidityControlActivity.EXTRA_OUTPUT_INFO" from the bundle. It keeps that value in a local named `powerPlantCommand` and passes it to `setCommandHumidityControl`. The previous branch, which handles the power plant, uses the same name for its own value. So anyone scanning the humidity branch could think power-plant data ends up in the humidity setter. Each branch declares its local inside its own block, so there is no real clash. The problem is only how it reads.

I will rename the local to `humidityControlCommand`. The bundle key, the setter call and the branch order all stay the same, so behaviour does not change and no new test is needed. The existing tests of this result path should still pass. I am doing similar local renames in other activities, but each one stands alone.